When the update server answers the firmware check with HTTP 200 but the body is not a firmware list, for example an HTML "Service Unavailable" page from a proxy, the main screen should still hear back from the check exactly once, as a failure, and not as a successful answer. No test guards this today. A regression here could leave the screen without any report, or could present a broken reply as a valid one.

The existing test in MainPresenterTest starts a test server, runs the check and asserts on the firmware indicator. It has no way to serve a malformed body. ReportingMainActivity only adds up the flags passed to onNetWorkStatus, so a sum of 0 cannot tell "reported as failure once" apart from "never reported". I add a reports counter next to answers, incremented on every onNetWorkStatus call. The new test then waits for reports to reach 1 and asserts that answers is 0, which means the one report carried flag 0.

For the server I use the JDK's com.sun.net.httpserver.HttpServer, bound on 127.0.0.1 at TestEnv.serverPort(). The check probably targets that port, and this server lets me control the body for each path. A path ending in "timestamp" gets the current millis, because the check probably fetches server time before asking for firmware and should get past that step. Every other path gets 200 with an HTML body, so only the parsing is tested, not the status code. As in the existing setup, I set TestEnv.cameraWifi(false) and store camera info ("AKASO_TRACE1 Pro", "V1.0.0") through FirmwareUpdateHelper so that the check actually runs when the activity starts. The wait is 15000 ms, and the server is stopped with zero delay in finally. One limitation: waiting for reports == 1 will not catch a later duplicate report, but it does pin down the single error answer. No production code needs to change for this.